The search screen and the input overlay pick behaviour by comparing the input type against bare numbers: 0, 1, 2 and 3. Comments have to explain what each number means, and a reader cannot tell from the code which search mode is meant. The checks should name the search modes: people, business, reverse phone and reverse address. The behaviour must stay exactly the same.

In GalvanorSearchActivity, the first-input switch adds mNearbyPeople to home_middle_layout for types 0 and 3. It adds mNearbyBusinesses for type 1, and the default case handles the rest. The later type handler shows mUnidentifiedNumbers for type 2, business categories for type 1, and nearby people otherwise. InputOverlay has the same bare 1s and 2s: the business search text watcher, the IME Search-versus-Next choice, and the "_id IS NULL" selection prefix. Most of the comments in these places exist because the numbers say nothing. I plan to use InputView's named type constants, since InputView already owns the input type. The mapping is INPUT_TYPE_PEOPLE_SEARCH for 0, BUSINESS_SEARCH for 1, REVERSE_PHONE for 2 and REVERSE_ADDRESS for 3. I still need to confirm that those constants exist there, or add them, and that their values match these numbers.

An enum would be stronger, but the type arrives as an int and sits in switch cases. Int constants keep every call site and every case label as they are, provided the constants are compile-time finals. Values other than 0 to 3 must still fall through to default and the final else. A test should pin down which fragment ends up in home_middle_layout for each of the four types and for an unknown value. It should also pin down the IME action when the type is reverse phone.